Switching the alarm on from the alarm editor when no radio has been chosen needs to behave sensibly from start to finish. The app should tell the user to select a radio. Once they open the radio row and pick a station in the picker, they should land back in the editor with that station shown, and the alarm should end up on, with its days kept and a system alarm booked for the next ring. Nothing checks this path today, so a regression could leave an alarm silently off or unscheduled after the user thinks they set it.

The editor tests already drive the "reveil" screen through its slot actions and check saved state and the alarm manager. None of them starts from an alarm with no radio. That case is awkward to reach, because the radio list's first load gives the alarm a default radio. If I set up state before that load finishes, the default probably overwrites it. So the test first starts RadioApiServer so the list has something to load. It then waits with StreamPlaybackTest.soon until the list's load job exists and has completed. Only after that does it save an AppState with a null radio, alarm off and Friday set.

From there I follow the user's steps. I invoke the editor's switch action (the xj action at index 1) with true. I check that the latest toast is the select_a_radio string, which is why I need R and ShadowToast. Next I invoke the radio row (the ws action at index 24) and take the first ClickCallback on the "select_radio_for_reveil" screen as the tap on the first station. The editor's slots should then contain "Radio Un", which confirms the picker returned to the editor.

The part that matters most is the end state. I read it back through SettingsStore rather than trusting the screen. It should be enabled, Friday should still be set, and the radio's name should be "Radio Un". The next alarm registered with the alarm manager should trigger exactly at getNextAlarmTime(false). That last check ties the switch-on to real scheduling, not just a saved flag. I assert only the final state, not whether the refused toggle briefly stored enabled. That intermediate step is an internal detail, and the user only cares that the alarm ends up on.

One edge case is the picker's slots containing non-callback items, so the loop stops at the first ClickCallback only. If the editor or picker doesn't yet carry the alarm through to enabled and scheduled after a pick, the editor code probably needs adjusting alongside this test. That still needs a look.